The hot comments section on the video comment screen stays empty even when the server returns hot comments: the list becomes visible but shows no items. Hot comments should appear in that list, each item shown with the usual comment row layout.

During setup, the screen builds a `QuickAdapter` from `newCommentList` with the `video_comment_listview_item` layout and stores it in `mNewCommentsAdapter`. The newest-comments list already uses `commentAdapter`. When the hot comments arrive, the code fills `hotCommentList`, makes `lvVideoContentHot` visible and sets `mHotCommentsAdapter` on it. That field is probably never assigned, so the list gets a null adapter or no data. I should check whether `mNewCommentsAdapter` is used anywhere else before repurposing it.

My fix is to build that `QuickAdapter` as `mHotCommentsAdapter`, backed by `hotCommentList`, and then call `replaceAll(hotCommentList)` in the response handler before `setAdapter`. The adapter is created before the data loads, so it needs refreshing once the list is filled. I need to confirm that `QuickAdapter` keeps its own copy of the list. If it shares the reference, clearing and re-adding the same list inside `replaceAll` could leave it empty. A test should check that a response with hot comments shows the same number of rows in `lvVideoContentHot`.